The Robolectric UI tests that run against the stub backend repeat the same plumbing in every file. The wallet test rebuilds the stub data by hand, stops the backend, starts a new one on a temp file and repoints the API base URL. It also spells out its own ten-second wait loops over semantics nodes and asserts texts one at a time. The suite should read as a set of scenarios, with data edits, waits and "these texts are shown" checks written once in the shared base, so that each test says what it checks and nothing more.

The wallet test's paging case needs 17 extra credit transactions for user 42. Today it reads stubs/data.json itself and appends the rows. It then writes a temp file, stops the running backend, starts a StubBackend on that file and sets app.api.baseUrl again. The StubbedApp base class already has useData, which does the same steps: it stops the backend, copies the default data, applies an edit, restarts the backend and sets the property. So the test duplicates the base class and also has to import StubBackend and java.io.File. I'll move the loop into a useData block. The loop body and the transaction fields stay as they are, so the test keeps 21 income rows for user 42, one more than the app's page of 20.

The waits are the other thing that repeats. openWallet polls onAllNodesWithContentDescription inside compose.waitUntil(10_000), and the income filter step polls onAllNodesWithText for the text to go away. The base class only offers waitFor(text, substring). I want waitFor to take a SemanticsMatcher, with the string overload built on hasText, so that a content-description wait becomes waitFor(hasContentDescription(...)). The leaderboard and WeChat tests also wait on compound matchers such as hasText and isEnabled, and a matcher overload covers all of them. I considered adding a separate waitForDescription helper, but a single matcher-based function scales better.

The vanishing-text wait is a negative condition, so I keep it as an explicit waitUntil. I switch it to onAllNodes(hasText(...)) so the file no longer needs onAllNodesWithText. Adding a waitUntilGone helper for one use seemed too much.

The list of expected strings (+30, -50, 好物兑换 and the date two days ago at 12:00 in Asia/Shanghai) turns into a call to assertShown. That is a vararg helper in the base class that asserts each text exists. UpdateTest needs the restart with a fixed port, so I'll split useBackend(stub, port) out of useData. That way startBackend, useData and the port-reusing retry in UpdateTest all set the base URL the same way.

Behaviour must not change. The same content description gates the wallet, and the same texts and amounts are asserted. The filter still waits for the redeem row to disappear before it looks for 任务奖励 and scrolls to the footer. The tests should still pass unchanged: the wallet page still loads its second page after scrolling, and the income filter still hides 好物兑换.